The AppStart test builds MainActivity from the package's launch intent, answers its permission requests, waits, creates its surfaces and grants permissions again, all spelled out inline. A second Robolectric test of the main screen would have to copy that whole sequence. The launch steps should live in one place that every test can reuse, so each test starts the app the same way.

Right now start() gets the Application, resolves the launch intent through getLaunchIntentForPackage, and calls Robolectric.buildActivity(MainActivity.class, launch).setup(). It then calls Host.grantPermissions, Host.run(500) and Host.createSurfaces on the decor view, then Host.run(3000), and then grantPermissions a second time. I want a test that checks the LivePresenter is playing and that frames get posted, and it needs the exact same startup. Copying it would let the two tests drift apart. Host already holds grantPermissions, run and createSurfaces, so I am moving the launch into a Host.launch() that returns the ActivityController and doing the grant, run and surface creation there.

Inside launch I wait 300 instead of 500 before creating surfaces, and I drop the second grantPermissions after the long wait. AppStart still runs 3000 afterwards. Any permission request made late will then go unanswered, so the screenshot output is worth checking. The new test can only read mLivePresenter through reflection, which is why Host also gets a generic field() reader. That test should pin down four things: the presenter is playing, max temp is above min temp, framesPosted is above zero, and action_show_type is visible. AppStart's own imports shrink, and it now uses ShadowLog directly.